Several methods assign a result to a local variable and then return it on the next line. Examples are the principal list and principal data lookups and the two provider-configuration getters in the SOAP directory manager. Static analysis flags this pattern, and it adds noise for readers. These methods should return the value directly, and behaviour, exceptions and signatures must stay exactly as they are.

At present, the methods of DirectoryManagerSoapBindingImpl that return a principal list or principal data build the value through PrincipalListFactory.create or PrincipalDataFactory.create. They store it in a local such as principalList or principalData and return it straight away. Both provider-configuration getters do the same with a variable named ret holding configurationManager.get(providerID). The variable is never read again, so it is pure ceremony. The same pattern shows up in ProviderConfiguration's auth config directory lookup and in ProviderServicesManagerFactory.create, so I am cleaning those up in the same pass.

The fix is to return the expression inline. Each call in DirectoryManagerSoapBindingImpl stays inside its existing try block, so the SecurityException and Throwable handlers still wrap failures in RemoteException with the same messages. Evaluation order does not change, and no argument depends on side effects of the removed assignment. I am not restructuring the try blocks or merging the two near-identical configuration getters. That would widen the change beyond a behaviour-neutral refactor. Existing tests should keep passing without edits. A useful check is that each method still returns the factory or manager result and still maps exceptions to RemoteException.